The app-level ViewModel factory class in the app package is being renamed, and every activity still uses the old `AppViewModelFactory` name. `RelevanceAllMeetingActivity` and its sibling activities need to use the renamed factory, so the project compiles and view models are still created the same way.

Right now `RelevanceAllMeetingActivity` imports `AppViewModelFactory` from the app package. It gets the singleton through `getInstance(this.getApplication())` and passes it to `ViewModelProviders.of(this, factory)` to get `RelevanceAllMeetingViewModel`. The factory is being renamed to `RenrarenViewModelFactory`. That is probably so it reads as the project's own factory and not a generic or library one. Once the old name is gone, every reference to it breaks.

The fix is a plain rename: swap the import and the local variable's type and call site. The `getInstance(Application)` signature and the `ViewModelProviders` call stay the same. I am not keeping a deprecated alias, because a second name for one singleton would just cause confusion. The same swap is needed in the other activities, including `LoginActivity`, `RegisterActivity`, `GroupTipActivity` and `GroupMemberActivity`. Any other caller still needs a search. A test should check that every activity still resolves its ViewModel through the factory.